Editing a rule in a rule list that has already been saved, for example switching its active flag off, does not mark the list as changed. Save stays unavailable, and the change is lost instead of being stored. Changing a rule must count as changing its list.

Right now the rules in the rule table go back into the rule list only in the block of RulesUIHandler that also copies programs and departments. It calls setControlRules when the rule table model is modified, but it never marks the list dirty. That block probably runs only when the selection moves to another list. So after the first save, editing a rule cell leaves the list clean and Save stays disabled. I will pull the rules part out into a public keepRules method. It copies the beans, sets the list dirty, clears the modify flag and rechecks the row. It needs a null guard on ruleList.

ControlRuleTableUIHandler.onRowModified then calls keepRules after the super call, so every cell edit reaches the list at once. I prefer this to marking dirty in the table itself, which would miss the copy of the beans. The test saves a new rule list, turns the first rule's ACTIVE cell off, and asserts that Save is enabled. It then asserts that the stored rule is inactive.